Server endpoints are hardcoded as full URL strings throughout the app, for example the push receiver's CID update call. Two different server hosts appear across these strings. Every endpoint should come from one shared place, so the server address can change in a single spot and all calls stay consistent.

PushReceiver builds the updateCid.do request from a literal address. It puts the cid and the apptoken into a map and passes both to HttpNetRequest. LoginActivity posts to the same endpoint, but from a different host literal. The two CID updates can therefore go to different servers, and any server move means hunting down every string. The fix is to read the address from the shared config class, Constans, through URL_UPDATE_CID. Both call sites then resolve to the same value. The map contents and the callback stay as they are, so only the target address can differ.

PushReceiver needs a new import of the config package. I still need to check that Constans defines URL_UPDATE_CID with the intended host and path. Since this value may differ from the old literal, I'll confirm which host is correct. A test should check that the request goes to Constans.URL_UPDATE_CID with the cid and apptoken parameters.